The item action confirmation classes carry a leftover "Class_" prefix (Class_ItemActionPrompt and its yes/no handlers). That is inconsistent with the rest of the codebase's naming and makes them awkward to read and find. They should be renamed to plain descriptive names, with no change in behaviour.

In InventoryPanel, when actionVerb is non-empty, the item popup adds a button labelled with that verb. The button is wired to a Class_ItemActionPrompt built from the panel. That prompt shows the confirm question "Bạn có muốn <verb> vật phẩm này không ?" with yes and no handlers, Class_ItemActionYes and Class_ItemActionNo. The javadoc on actionVerb also names the prompt class. The prefix serves no purpose, so I am dropping it and calling the three classes ItemActionPrompt, ItemActionYes and ItemActionNo. I am not wrapping or aliasing the old names, because they are package-private and only referenced internally.

In this file that means the constructor call in the options list and the actionVerb comment. The yes/no handlers' constructor and field types follow the prompt's new name. Any other references to the old names elsewhere in the project still need a search. This is a pure rename, so there is no new edge case. A check only needs to confirm that the popup still offers the verb button when actionVerb is non-empty, that pressing it shows the same question, and that yes and no behave as before.